Right now the app's dependency container starts with only the screen view-model definitions registered. The core, preferences, repository, socket, data and app-level dependencies, plus the general view models, are never loaded at startup, so anything that needs them can't be resolved. All of them should be registered when the app launches. If the same type is ever declared twice, startup should fail instead of one declaration quietly replacing the other.

In BaseApp.onCreate, startKoin currently sets androidContext and registers one module, screenViewModelModule. The comment above it says Koin is started there before any view model is created. But the other definitions live in separate holders: CoreModuleHolder.coreModule, PrefsModuleHolder.prefsModule, ModuleHolder.module, RepositoryModuleHolder.module, the SocketModule and DataModuleDefinition declarations, AppModule2, appModule and viewModelModule. None of them are in the graph, so resolving any of their types at runtime fails. I'll pass all of them to modules(). SocketModule() and DataModuleDefinition() look like declaration lambdas rather than Module instances, so I'll wrap each in module(moduleDeclaration = ...).

With this many sources, two of them can easily define the same type. Koin would then silently let the later one win, so I'll call allowOverride(false) and add a comment saying a duplicate fails startup. That means I need to check the holders for overlapping definitions, and AppModule2 versus appModule especially, before this ships. A test should start Koin with exactly this module list and confirm it starts without an override error. Ideally it should also run Koin's verify or checkModules so that every declared type resolves.